The onboarding paywall tutorial screen no longer fits the purchase and billing view models it relies on. The offerings load call, the weekly price, status and price LiveData it observes, and the shared pro-status state now go by different names, and the observer and handler helpers it wires up have moved. It also keeps its binding and purchase view model private, so its separate click and observer callback classes cannot reach them. The screen should again load offerings, show prices and status, and react to pro-status changes, matching the survey and subscription screens.

Right now the tutorial fragment calls offersViewModel.setup(requireActivity()). It observes purchaseResult, errorState and loadingState with PaywallTutorialObserver indices 1, 2 and 3. It observes billingStore.billingState through a CallbackObserver wrapping BillingStateHandler(this, 5) with id 7. The purchase view model now exposes loadOfferings, weeklyPriceText, statusText and priceText, and the shared PaywallViewModel exposes proStatus. The generic observer and handler pair now live in app.ui as FunctionObserver and FragmentResultHandler. So the fragment refers to members and imports that no longer match, and it needs the same renames the survey fragment is getting.

I keep the wiring as it is and only swap names. Setup still runs before any observer is registered, every observer stays bound to viewLifecycleOwner inside onActivityCreated, and the indices 0 to 3 plus the handler/observer ids 5 and 7 stay the same. From the names, weeklyPriceText probably feeds the price label that index 1 updates, and statusText and priceText feed indices 2 and 3. I still need to check that PaywallTutorialObserver's branches match those meanings. I also drop the private modifier on binding and offersViewModel. The callbacks are standalone classes that receive the fragment, so they need to read these properties directly. I could add narrow accessors instead, but the survey, subscription and special-gift screens all expose their properties the same way, and matching them keeps the callback classes consistent.

A test should check that opening the tutorial step triggers loadOfferings once per onActivityCreated. It should check that each LiveData reaches the observer index it is meant to reach. It should also check that a pro-status change goes through FragmentResultHandler with id 5 and not through one of the price observers.